The guild-creation screen gets confused when more than one instance exists. Each one follows the mode of whichever was created last, so a form meant to be read-only can stay editable, or the reverse. The mode is also lost when the screen is recreated. Separately, a guild name containing characters like < or & is garbled or treated as formatting in the "same name" confirmation dialog. Each screen should keep its own mode, and names should appear exactly as typed.

Right now `newInstance` writes the mode into a `createMode` field held in the companion object and returns a fragment with an empty arguments bundle. `bindGuildInfo` then reads that shared field. Every live `GuildCreateFragment` therefore sees the mode from the most recent `newInstance` call, not its own. After process death and restoration, the field falls back to 0 even if the screen was opened in a locked mode. The existing comment even documents this as intended behavior. I'll put the mode into the arguments bundle, which the framework keeps with each instance across recreation. `bindGuildInfo` will read it with a default of 0, which also covers a null bundle. The companion field and its comment go away. Other callers of `createMode` in this class, if any exist, still need a look.

The second problem is the same-name dialog. It builds an HTML string with `param.name` dropped inside a font tag and passes it to `setHtmlMessage`, so any markup characters in the name get parsed. Escaping the name with `TextUtils.htmlEncode` keeps the red styling while the name shows literally. I need to check whether `param.name` can be null, because today a null name is simply interpolated and the encoder needs a string. Tests should cover two instances with different modes, where only the non-zero one locks its inputs in `bindGuildInfo`, and a name such as `a<b>&c` that must appear verbatim in the dialog.